On the developer settings screen, the loading dialog stays up forever and the user gets no message when the location-related network request fails. Rebuilding the location option also leaves the previous instance running. The dialog should close, an error should show, and the old instance should be cleaned up.

Today `createLocationOpt` assigns a fresh presenter from `LocationOptFactory.getLocationOpt()` and calls `init()` on it. It never touches the one already held in `locationOptPresenter`, so each call probably orphans a live presenter. That presenter may still hold listeners or location updates. Separately, the subscription further down calls `dissmissLoadingDig()` only in the success callback. The error callback just prints the stack trace, so on a network failure the loading dialog stays up and the user sees nothing.

I'll call `release()` on the existing presenter, guarded by a null check, before replacing it. The null check covers the first call. In the error branch I'll dismiss the dialog and show `R.string.hint_network_err`. That matches how the nearby location failure already uses `showToast(R.string.hint_location_err)`. I still need to check that `release()` can be called on an initialised presenter without side effects. A test should fail the request and confirm the dialog is dismissed and the toast appears. It should also call `createLocationOpt` twice and confirm the first presenter was released.